The long-press device card misbehaves in two ways. A device alias that arrives HTML-escaped with "&amp;lt;" (an escaped ampersand followed by "lt;") is shown as "<" when it should read "&lt;". A device whose stored hardware plus software version text is shorter than six characters crashes the card, because the model code is cut to a fixed six characters. Aliases should show exactly as the user wrote them, and short version texts should still display, with the whole string kept.

The alias is unescaped by a chain of replace calls that starts with "&amp;". Turning "&amp;" into "&" first can create a fresh "&lt;" or "&quot;" that the later replaces then also decode. So "&amp;lt;" ends up as "<" instead of the literal "&lt;". I will move the "&amp;" replacement to the end. Any "&" it produces then comes after every other entity has been handled, and cannot start a second entity. I considered a proper HTML unescape utility, but it might decode more entities than the five the comment names. Reordering keeps the behaviour narrow.

The model code comes from substring(0, 6) on getMcuHardVersion() + getMcuSoftVersion(). That throws when the combined string has fewer than six characters. Versions stored earlier, such as "A1-" plus "1", are that short. I will bound the end at Math.min(6, length), so a short combination is kept whole, and update the comment. The product-key comparisons after it only compare strings, so they should be fine with a shorter code, though the comparisons against model names still need a look.

A test should build a card from a stored entity with short versions and check that it renders and that the device can still be opened. Another test should check that an alias containing "&amp;lt;" displays as "&lt;".